In the fans list adapter of the community user-management screen, some names are unclear or misspelled. The avatar dimension field is called `wid`, which says nothing about what it sizes. The view-holder field for the row's right-hand expand layout is spelled `addAttentioLL`, missing an "n". The same loose naming turns up in nearby community screens. We want these names to say what they hold and to be spelled correctly, so the adapter is easier to read and search. The list must look and behave exactly as it does now.

The fans adapter keeps one field, `wid`, set to 15% of `Variable.WIDTH`. In `getView` it sets both the height and width of the `CircleImageView` layout params, so it is the avatar's side length. The doc comment above it already calls it the avatar size. The view holder also has `addAttentioLL`, bound to `R.id.fans_item_right_ll`. That layout is made visible, gets its background cleared, and gets the click listener that swaps the arrow and opens the popup. Its sibling field is already spelled `addAttentionIV`, so the missing "n" is a typo, not a deliberate short form.

I'll rename `wid` to `avatarSize` and `addAttentioLL` to `addAttentionLL`. This is a pure rename. The 0.15 and 0.04 factors, the layout ids, the listener body and the reset to `community_down` all stay as they are. I considered a bigger cleanup, such as folding the 4% arrow size into a field too, or renaming the holder to match the layout id. Both would mix behaviour-neutral and structural edits, so I'm keeping this to names only.

Every use sits inside this adapter and its inner `ViewHolder`: the two layout-param assignments, the `findViewById` binding, `Util.setVisibility`, `setBackground(null)` and `setOnClickListener`. All of them have to change together or the class won't compile. The holder is package-private inside the adapter, so outside references are unlikely, but I'll still search the project for `addAttentioLL` before finishing. The same pass covers the report-detail adapter's `wid`, `praiseNum` to `likes`, `setJointData` to `setJoinData`, and `cancleLikeAction` to `cancelLikeAction` in the post screens. Those are private members or local variables, so the renames stay local to each class. I'm leaving `getFooterLikeDate` alone because it belongs to `CommunityDBUtil`, and renaming it would reach beyond these screens.

There is no behaviour to test, so the check is that the project compiles. After that, a quick manual look at the fans list is enough. Avatars should still be 15% of the screen width, the arrow should start down on recycled rows, and tapping the right-hand area should still flip the arrow and show the popup.